The UI tests locate and click list rows through several overlapping helpers. Enrollment tests use one set, the lesson-path tests keep their own copies, and a touch call takes an extra argument whose meaning is unclear. I want one consistent way to find and click a list row in every test, so the tests read the same and the helpers are maintained in one place.

In this test, the row of "七年级语文写作" is picked with touch(row(courses, ...), 0), and rows in the offered and lesson lists are picked with clickItem. The lesson-path tests already do the same job with clickRow. LessonPath also keeps its own protected find and row helpers. So the project has two names for "click the row showing this text", plus a touch overload with a second argument that is unclear at the call site. I plan to move the row, find and clickRow helpers to a shared base, probably AppTest, which still needs a look. LessonPath will stop carrying its own copies, and its click helper can become private. Every call site in the enrollment tests will then use clickRow and the one-argument touch.

Row lookup only sees rows that have been laid out, so each click has to stay behind its waitUntil on the list. I also have to check that clickRow goes through the list's item click, as clickItem did. Otherwise the next(...) activity would never start. The tests should still follow each flow into the next activity (CourseInfoActivity and the order detail) and check the same texts and toasts as before.